The cache API carries a misspelled accessor, `ketSet()`, on `TTLCache`. It also names the boolean passed to `onRemove` inconsistently. `ICacheable` calls it `overflow`, one persistable calls it `expired`, and another calls it `evict`. What the flag actually means is whether the entry's file on disk is also deleted. The accessor should be spelled `keySet()` so it reads like the standard collection method. The removal flag and context parameters should have one accurate name everywhere, so callers and implementers are not misled about when files get deleted.

Right now `TTLCache` exposes `ketSet()`, which returns a copy of the keys under the `entries` lock. The typo leaks into production code such as `DiskCacheStore.save` and into the tests. The removal hook is worse. `ICacheable.onRemove` documents its flag as `overflow`, meaning true iff removal was due to maximum capacity. But `AndroidCachePersistable.onRemove` names it `expired` and deletes the file only when it is true, and `FeedCacheRef` passes it through as `evict`. The cache tests call `feeds.remove(url(1), false)` and expect the file to survive. So the real meaning is "delete the file too", and the interface javadoc describes a different meaning.

I want to rename rather than add an alias. A deprecated `ketSet()` forwarding method would keep the typo alive for no benefit, since every caller is probably inside the project. So I rename `ketSet` to `keySet` and update `DiskCacheStore`, the offline restart test, and all assertions in the cache upkeep test. For the flag, I rename it to `deleteFile` in the interface, `AndroidCachePersistable`, and `FeedCacheRef`. I also fix the javadoc so it states the actual contract, and rename `state` to `context` for consistency. `AndroidCachePersistable.getFilePath` returns a directory, not a file, so I rename it `getStorePath`. Being `protected final`, it probably only needs its call site in `getFile` adjusted, though any subclass uses still need a look.

Behaviour should not change. The existing tests already pin it down: eviction of the least recently used entry, file deletion on overflow, TTL reaping paused and resumed, and `remove` deleting the file only when asked. They only need to compile against the new name and keep passing.